The Google API connection code refers to its reactive types through short, meaningless names (n_2, a_2 and similar). That makes the code hard to read and awkward to work with. Callers and maintainers should see the ordinary RxJava Observable type and the Android main-thread scheduler by their real names.

The connect() method in RxGoogleApiClientImpl returns an n_2<GoogleApiClient>. It builds that value through n_2.l with an emitter and ends by calling X and d0 with a_2.a(). From the shape, n_2 is probably RxJava's Observable and a_2 probably gives the Android main-thread scheduler, but the names say nothing. This class implements RxGoogleApiClient, and GoogleApiComponent keeps the connect stream in a field. Their types have to match, so I am switching the interface, the component and this implementation to io.reactivex.Observable together. The KeyValueStore and location provider files get the same cleanup, though the KeyValueStore implementation also renames its operator calls (Single.fromCallable, Observable.create, onNext) and swaps SafeFunction for app.function.Function.

I am only changing imports and type names here. I leave the operator calls (l, X, d0, a()) as they are, so the emitter logic, error handling and scheduler choice stay the same. Renaming those calls is a separate step and needs its own check against the library. A compile across all callers of connect() is the main test. After that, a check that the stream still emits the connected client on the main thread.